The live room's view model has no way to send a gift from the room. It also has no way to report whether the room's game entry is available. The live screen needs to send a gift to the room's target and gifts to users on mic seats, and it needs to watch each result separately so that it can react to success, failure or being kicked.

The `LiveViewModel` already exposes several `StateLiveData` holders, for example `liveEndData`, `attentionList` and `secondaryState`. It fills them through `launchAndSmartPost`, as the room background list does. Sending a gift has no entry point here yet, so the live fragment has nothing to observe. I add a `roomGame` Boolean state next to the other states, so the screen can hold the game-visibility result. I also add two result holders: `giftState` for a gift to the room's target and `audioGiftState` for gifts to mic seats. Two holders keep one flow's observer from reacting to the other's outcome.

Both send functions take the room id, the target user id, the gift id, the count and an `onKicked` callback. Each one wraps a `SendGiftContinuation` and calls `sendGift()` inside `launchAndSmartPost`. That keeps the request logic, including the kicked case, in one place, and the view model only chooses which state gets the result. The names are a little uneven, since `sendGiftContinuation` feeds `giftState` and `sendGift` feeds `audioGiftState`. Callers need a look to make sure each one picks the right function. A test should check that each call posts only to its own state and that `onKicked` is passed through unchanged.